Several methods on the API layer have names that don't match what they do. The one that registers the device's push token is called markNotificationRead. The card-deletion call is deleteAddress, and the set-default-card call is removeCard. Callers read wrong, and these are easy to misuse. Each method should be named for what it actually does.

Right now WaselRepository.markNotificationRead posts a Notifications object carrying the device token through api.getNotificationWithoutLogin, and FcmInstanceIDService calls it when a new token arrives. So it really saves the token and marks nothing as read. deleteAddress calls api.deleteCard, and removeCard calls api.updateCard, which CardsListFragment uses with its setDefaultCardObserver. I'll rename these to saveDeviceToken, deleteCard and setDefaultCard. I'm renaming rather than adding correctly named wrappers, because leaving the wrong names in place invites more misuse.

The abstract declarations in WaselApi have to change, and so do the overrides in WaselRepository and StaticWaselApi, including the StaticWaselApi comment that points at removeCard. The call sites in CardsListFragment and FcmInstanceIDService change too. No behaviour changes: the bodies, the schedulers and the checkInternet chaining all stay the same. The parameter name in WaselApi becomes cardId. I should search for any other callers of the old names that still need a look. A test should check that each renamed method still hits the same endpoint.